When a production material return is created through /prodReturn/createProdReturn, the caller cannot rely on the document date (tc014) or the line's te009 value being kept. Both should be stored as sent, so that the approved return lands on the intended date and each line stays tied to the right step of the work order. The creation test should prove this through approval, alongside the fields it already checks.

The test today posts the RETURN payload without tc014 or te009. After approval it checks only TC008 and TC009 on MOCTC, and TE006, TE010, TE017 and TE018 on MOCTE. Nothing pins the header date or the line's TE009, so the service can probably drop or default them without any test failing. I want creation to carry a caller-supplied tc014 into MOCTC.TC014 and te009 into MOCTE.TE009, and to keep them through approval. The sibling transfer test makes the same kind of demand for ta003 on INVTA.

For the test I splice the two fields into the existing RETURN JSON with string replace, inserting them just before tc005 and te010. This keeps the shared fixture untouched for any other test that uses it. The value 20261201 is a fixed future date, so it cannot match a default "today". TE009 probably refers to the work order's material line, and the service may check it against MOCTB. So before posting I set MOCTB.TB006 to '0010' for WO1/B001, which makes the sent '0010' consistent with the work order and rules out a rejection caused by a mismatch rather than a storage gap. I still need to look at how the service resolves or validates TE009 against MOCTB. The assertions then read TC014 back as "20261201" and TE009 on line 0002 as "0010", next to the existing checks.